The UI lambdas in this class return the unit value as `D1.o_2.a`, an unclear-named singleton, instead of Kotlin's standard `Unit`. Callers and Kotlin interop expect `kotlin.Unit`. Each branch should return the real `Unit` value so the code reads clearly and behaves consistently.

Today `TextContent` switches on its id. Each of the three branches calls a composable helper: `titleWithSubtitle`, `captionText` or `topBar`. Each then returns `D1.o_2.a`, whose name is unclear but which is used as the unit result. Many sibling classes in `app.ui` and `ui` end the same way, for example `EmptyScopeLambda`, `DisclosureAction` and `GlowRingDrawer`. Some also store it in a local, as `ActionRunner` and `SettingsActions` do. So the fix belongs across the whole package, not in this file alone. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in every branch. I'll leave the composable calls and their flag handling as they are, including the odd argument order in branch 0.

One thing still needs a look: whether anything compares results against `D1.o_2.a` by identity. That would break once these methods return `Unit.INSTANCE`. Keeping `D1.o_2` as an alias is the alternative, but it would carry the unclear name forward, so I'll switch to `Unit` directly. A test should invoke each branch and assert that the result is `Unit.INSTANCE`. It should also check that a mismatched argument type still makes the cast throw.